The exam screens pass bare numbers and string literals to each other: "extra_pos" as the intent key, and 1 or 2 for the question-number grid's display mode. Readers cannot tell what these mean, and a mismatched literal between screens would go unnoticed. Replace them with named, shared values, with no change in behaviour.

In DtCardActivity the grid click starts ExamActivity with the position under the literal key "extra_pos", and the grid adapter is built with QuesNumAdapter(this, 1). The adapter only treats 2 specially, painting a right/wrong background for the exam report. Every other value keeps the layout's background, so 1 just means the answer card. ErrorCollectionActivity writes the same key by hand. Nothing ties the two strings together, so a typo in either one would quietly send ExamActivity a missing position.

I'm using ExamConst, the constants holder the rest of this work already uses: EXTRA_POS for the key, and UI_TYPE_DT_CARD with UI_TYPE_EXAM_REPORT for the adapter modes. The values have to match the old literals so nothing changes at runtime. Readers of EXTRA_POS, probably in ExamActivity, should use the same constant, which I still need to check. A test should confirm the position arrives intact and the card grid keeps its layout background.